The click-reporter test waits for background work with a fixed 300 ms sleep and then idles the main looper once. On a slow machine the report may not have finished, so the test can pass or fail by chance. Work left running can also spill into the next test. The test should wait until the app's background work has actually ended, and leave nothing running behind it.

BookClickReporterTest checks that a second reportClick for "b1" on the same day still leaves the server's count at 1. Today it gets there by calling Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle() once. If the reporter's thread has not posted by then, the assertion reads an unfinished state. The tearDown also stops the server while a request may still be in flight, and that request can leak into the next test. The shared Wait helper in the testing package is gaining forBackgroundWork(). It idles the main looper until no thread is running app code, treating idle pool workers as free, and it fails after its timeout. I will use that helper both for the mid-test wait and at the start of tearDown, before server.stop(). tearDown then has to declare InterruptedException.

I could add a Wait.until on the click count instead. That doesn't fit here, because the expected count is unchanged at 1, so the condition already holds and the wait would end at once before the second report is done. Waiting for the work itself to finish is the only real signal. The imports for Looper and shadowOf go away. UmengEventsTest, AsyncImageViewTest and SearchActivityTest drop their own sleep loops the same way.